On the home screen, tapping the rank card's button does nothing, and neither does tapping the card with the greeting and fundraisings. The button should open the ranks, or play the card's animation while no rank is known yet. The card should open the social projects.

Right now the fragment's view setup wires the stack link button and pull to refresh. It does not attach click handling to actionButton or fourthCardView, so both just sit there. The logic for the rank button already lives in RankCheckCoroutine: it decides between navigating to the ranks and animating the card. So I only need to invoke it with the button when the button is tapped. I use debounce1 on lifecycleScope like the other clicks here, so repeated taps don't stack up coroutines or navigations. Likewise, the fourth card calls navigateToSocialProjects. I use the same binding?. safe-call style so a null binding is harmless.

The fragment test should tap actionButton and wait until the destination is ranksFragment. It should wait rather than assert immediately, because the rank check runs asynchronously. Then it should go back, tap fourthCardView, assert that socialProjects is the destination, and go back again.